The status callback class still points at the old shared-preferences helper package and the old payload-to-map utility. Both have moved, so this file no longer builds against the current helpers. It should use the current preferences store and the current object-to-map conversion. Success and failure callbacks must keep logging the same events with the same parameter maps.

Today `StatusPresenter` imports `PrefsStore` from `app.common.prefs`. In `onSuccess`-style and `onFailure` handling, it rebuilds an event name from a byte array by chaining XOR over the bytes with a fixed seed on the first byte. It then calls `HookDispatcher.logEventWithParams` with that name and `EventMaps.toMap(payload)`. The preferences store now lives under `app.storage.util`, and that object also gains `getLong`/`putLong`. Payload conversion is handled by `ObjectToMap.toMap`. So the fix is to repoint the import and swap the two converter calls. I will not add a local shim or alias, which would only keep the old names alive.

The event-name decoding stays exactly as it is; I'm not touching the byte logic. One edge case is that `payload` is `Any?`. I still need to check that `ObjectToMap.toMap` accepts null and returns a map shaped like the old one. Other callers of the old package or `EventMaps` probably need the same update, and that still needs a sweep. A test should pin down that both failure and success paths call `logEventWithParams` with unchanged event names and a correct map for a sample payload, including a null payload.